The SMS-code helper calls a login-module method and a scheduler factory that no longer exist under those names, so sending a verification code and running the resend countdown break. It should work again against the current login module and RxJava scheduler names.

Right now SmsCodeHelper asks ServiceManager.getLoginModule() for sendLoginSmsCode(params), then runs a 60-tick Observable.interval countdown with subscribeOn(Schedulers.b()). The login module's method is now called sendSmsCode, and Schedulers.b() is not a usable name; the standard io scheduler is what is meant. The fix is to point at sendSmsCode and Schedulers.io(). I keep the rest of the chain as it is: the lifecycle binding, result unwrapping, loading dialog and main-thread observation. Nothing about behaviour is meant to change.

The same renames run through LoginHelper, ReplacePhoneSendCodeHelper, WithdrawalActivity, ChangePayPassWordActivity and CityListIntentService. That includes the Schedulers.b() calls and the other renamed login and map module methods. They should all move together so that nothing is left calling the old names. I still need to check whether any other caller uses the old module method names. A test should confirm that sending a code hits sendSmsCode and that the countdown still ticks 60 times on the main thread.